The activity code is cluttered with casts and qualifiers that the compiler no longer needs. Every `findViewById` result is cast to its view type, although the method is now generic. The Glide resource ID is boxed by hand. A `WeakReference` result is cast to the type it already has and marked with a suppression annotation. The IDE flags all of this as redundant. The goal is to clean it up so the warnings go away and the code reads plainly, with no change in behaviour.

In `SuccessSettingActivity`, `onPreExecute` reads `activityRef.get()` and casts the result to `SuccessSettingActivity`, with `@SuppressWarnings("RedundantCast")` to hide the warning. That only makes sense if the reference is typed to this activity. In that case `get()` already returns the right type, and both the cast and the annotation can go. `loadPreviewImage`, `setupMoreAppsButton` and `setupToolbar` each cast the result of `findViewById`. With the current AppCompat, `findViewById` is declared as `<T extends View> T`, so the target type comes from the variable and the casts do nothing. `Glide.with(this).load(...)` gets an explicit `Integer.valueOf`, but autoboxing picks the same `load(Integer)` overload for an int, so that wrapper is redundant as well.

I'm removing the casts instead of suppressing more warnings, because the type inference gives the same static types. One edge case: `findViewById` now returns null exactly as before, so the existing null checks on `previewImage` and `toolbar` stay, and `moreAppsLayout` is still used without a check, as it is today. I need to confirm that `activityRef` is declared with the generic type `WeakReference<SuccessSettingActivity>`. If it is raw, dropping the cast won't compile.

The same cleanup should reach the other activities, the fragment and the splash screen. That covers the `findViewById` casts, the `java.lang.OutOfMemoryError` qualifier, the fully qualified `R` references, and the `Toolbar` import in `MainActivity` that goes unused once its cast is gone. A test should only confirm that the build compiles and that these screens still inflate and load the preview image.